Every small inline callback in the app, such as the one that hands a fragment's or activity's view model store to a lazy view model holder, compiles into its own tiny class. We want these routed through one shared callback type to trim that class count, without changing when or how any view model is created.

Right now DataCollectionFragment builds its DataCollectionViewModel through a ViewModelLazy whose store producer is the lambda returning the fragment's own viewModelStore. The factory producer, which reaches the app component through TariWalletApplication, and the creation-extras producer stay as they are. I want to swap only the store producer for SwitchFunction0(this, 5), cast to a function returning ViewModelStore, which needs the ViewModelStore import. HomeActivity, EnterPinCodeFragment and YatFinalizeSendTxActivity get the same branch 5, so that branch probably has to work for any ViewModelStoreOwner, fragment or activity. I still need to check that it really returns the owner's store and not some other store.

I'm keeping the other two lambdas because this step targets the store lookup shared by every screen. Timing is the edge case to watch. ViewModelLazy only calls the producer on first access, so reading viewModelStore before the fragment is attached would fail now just as it does today. A test should check that the view model comes from the fragment's own store, that repeated access returns the same instance, and that it survives a configuration change.